CrossfadeContentLambda declares its crossfade scope, modifier and animation spec with opaque, unclear types (yi5, z73, mi1). These should be the real Compose types (Transition, Modifier, FiniteAnimationSpec) so the lambda reads clearly and can pass its values directly to the library's Crossfade call.

CrossfadeContentLambda keeps the crossfade scope as yi5, the modifier as z73 and the animation spec as mi1. Its constructor takes those same types, then stores them next to the content key and content lambda and the changed and default flags. Those names say nothing about what the values are. They also don't line up with the library's Crossfade(Transition, Modifier, FiniteAnimationSpec, ...) signature, which probably means a cast or an adapter wherever the lambda forwards its fields. Sibling classes like ContextMenuLambda and ContextMenuItemLambda are moving to the real Compose types (Modifier, ContextMenuColors, PopupPositionProvider), so I'm applying the same treatment here for consistency.

I'll change both the three fields and the constructor parameters to Transition, Modifier and FiniteAnimationSpec, and add the imports. I'm leaving contentKey (up1) and content (jq1) as they are, because they're function types that fall outside this narrower cleanup. Every caller that builds this lambda with yi5, z73 or mi1 values still needs to be checked and updated. A test should build the lambda with a real Transition and Modifier and confirm it recomposes without a ClassCastException.